The year view's months grid adapter implements RecyclerView callbacks under unclear short names (G, E, n) instead of the framework's method names. RecyclerView never calls them, so the month grid can't create, bind or count its items. The year screen should show its months again.

Right now YearMonthsRecyclerviewAdapter has three @Override methods named G, E and n. Their bodies are what RecyclerView.Adapter expects. G inflates R.layout.layout_month into a ViewHolder, E calls holder.bind(position), and n returns MONTH_COUNT. But their names don't match onCreateViewHolder, onBindViewHolder and getItemCount. The framework dispatches by those names, so it never reaches this logic. The fix is to rename the methods to the real callback names and leave the bodies alone. I don't want wrapper methods that forward to G/E/n, because that keeps the odd names around for nothing.

The same renaming is happening next door. CalendarYearVPAdapter gets the PagerAdapter names, YearFragment and SectionedSelectDataFragment get the Fragment lifecycle names, and CalendarGridLayoutManager gets its layout-param and scroll overrides. Other files probably need the same pass, so I'll check them too. A test should build the year grid and check that the adapter reports MONTH_COUNT items and binds each position through ViewHolder.bind.